Tests that wait on the SDK's Bluetooth service through the shared await helper never see results from work the service posts to the main looper with a delay. Waits just time out, so firmware-version requests and similar flows cannot be tested. Delayed main-thread work should run once it is due while a test waits.

Sdk.await loops until its condition holds or the deadline passes. Each round it calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms of real time. Under Robolectric, idle() runs only messages that are already due. The looper's clock does not move with the wall clock, so anything posted with postDelayed stays queued no matter how long the loop spins. getFirmVersion in BleConnectionService is about to call getFirmVersionHandler, which probably relies on such delayed posts. That is why a test waiting for the firmVersion callback would hang until the timeout.

I'll switch to idleFor(Duration.ofMillis(20)), so each round moves the looper clock by the same step as the real sleep. Virtual time then roughly follows real time. I'm not draining every delayed task at once, because that would fire timeouts and retries far too early compared with work happening on background threads. The helper's other behaviour, the real-time deadline and the condition check, stays as it is. A test should pin down that a firmware request through the bound service actually reaches the recorder's firmVersion within the wait.